The Cephadrome's custom knockback and damage handling no longer takes effect. Its methods use the old descriptive names and integer damage, so they don't match the base entity's float-damage methods. Its wall/cactus immunity and retaliation logic must override the parent methods again.

Right now MHFCephadrome declares knockBack(nn, int, double, double) and attackEntityFrom(nb, int). attackEntityFrom calls super.attackEntityFrom with the int. The parent entity methods these are meant to override are probably the short-named a(...) overloads that take a float amount. So these declarations only overload and never override. The "inWall"/"cactus" immunity and the branch that reacts to the attacking entity after a successful hit probably never run when the mob is damaged. The same goes for the knockback zeroing controlled by an.

I'll rename both to a and change the int parameter to float. I'll also change the super call to super.a(source, i) so it goes up the right chain. I won't add forwarding shims from the old names, because nothing in the engine would call them. I still need to check any other code in this class, or in MHFGMobs, that calls the old names or treats i as an int. A test should show that damage from the "inWall" source returns false. It should also show that an ordinary hit passes through to the parent and sets up retaliation.